Dropbox sync has two problems. The backup upload never closes the local database file stream it reads from. Right after a user starts linking a Dropbox account, a "read failed" message appears even though no restore was attempted. The stream should always be released, and that message should not appear while linking.

In the backup branch, `fis2` is opened on the local database and passed to `uploadBuilder(str3).uploadAndFinish(fis2)`, but it is never closed. The handle stays open whether the upload succeeds or throws. I'll wrap that call in a try-with-resources over the existing `fis2` so it is closed on both paths. Any close failure is an `IOException`, so the surrounding catch still sets `success = false`. Reusing the variable this way needs Java 9 or later, so the project's language level needs a look.

In the restore result branch, the `else if` shows `drive_read_ko` whenever `rootView` exists. When OAuth has just been started, `fragment.pendingFlag` is set and no restore ran, so that failure message is wrong. I'll also require `!pendingFlag` for it. The link task clears `pendingFlag` once linking finishes and shows its own confirmation only when the account was found, so it stays in charge of that message. A test should check that no snackbar appears while `pendingFlag` is true, that the failure message still appears when it is false, and that the stream is closed even when the upload throws.